PurchaseInSettingProperty, the property reference for ReceiveViewState.purchaseInSetting, extends a base class with the unclear name ta.n_2. Its sibling property references do the same. They should extend the standard Kotlin property-reference class, so the code is readable and consistent with the rest of the project.

Today PurchaseInSettingProperty extends n_2 from the ta package. It passes the owner class, the name "purchaseInSetting" and the signature "getPurchaseInSetting()I" to a three-argument super constructor. Nothing tells a reader what n_2 is. The same pattern appears in OrderItemsProperty, SupplierProperty, SelectedWarehouseProperty and the other property references for ReceiveViewState and WarehouseState. I want all of them on kotlin.jvm.internal.PropertyReference1Impl, so they follow one convention instead of pointing at a cryptic helper.

PropertyReference1Impl's constructor takes a fourth int argument for flags, so I pass 0 here and in every sibling. I keep the existing constructor signature and the static INSTANCE so callers don't change. The getter override in the body probably needs no change, but it still needs a look. Other ta and ea references elsewhere in the project probably need the same treatment. A test should check that INSTANCE still reports the name "purchaseInSetting" and that get returns the int field from a ReceiveViewState.